PinChangeActivity does not build or read correctly. Its fragment transactions use short, unclear names (`t`, `w()`, `i()`, `p()`, `g()`) in place of the real AndroidX fragment API. Its `@BindView` fields carry no view ids, so ButterKnife cannot bind them. The keyboard style sets a radius from a colour resource, which does not match how the other auth screens style the same shared button. The screen should compile, bind its views, and show the PIN-change fragments using the standard support fragment manager. It should behave like the other authentication and recovery screens.

Right now the activity imports a type called `t` from `androidx.fragment.app` and builds transactions through `w().i()`, then `.p(...)`, `.g(null)` and `.i()`. Both `showFragment` and the new-PIN path are written this way. The comment on the new-PIN path says it differs from `showFragment` only by the `g(null)` call. Reading the two together, `w()` is getting the support fragment manager, the first `i()` begins a transaction, `p` replaces, `g(null)` adds to the back stack, and the final `i()` commits. The names are unclear, and they match nothing in the AndroidX API, so I'm rewriting these calls as `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit`. I'm also updating the comment so it still names the one difference. `AuthActivity.showFragment`, `RecoveryActivity` and `RecoveryCodeListener` are getting the same translation, so all of them stay consistent.

The three `@BindView` fields have no ids, and ButterKnife needs one. I'm wiring them to `R.id.action_menu`, `R.id.tvMessage` and `R.id.tvStepLabel`. Note that `tvFirstStepLabel` binds to `tvStepLabel`, so the field name is not a guide to the id. I should check that the layout really declares these ids.

The keyboard style currently calls `setRadius` with `R.color.keyboard_utility_button`. The shared auth styling in `AuthActivity` calls `setElevation` with that same colour and says it mirrors this activity. I'm aligning this call to `setElevation` so the two stay in step. I'm leaving the other style calls alone here, though several of them also pass colour values to size setters, which deserves a later look.

A test should pin down the fragment behaviour in the auth container. The new-PIN path should replace the fragment and add one back-stack entry. `showFragment` should replace it without adding any back-stack entry.